In the feed view model, a refresh asked for while an earlier load is still running is dropped. So after the query changes, the feed can show results for the old query. A refresh should win over a running load so that the newest query is the one loaded. A load-more should still wait for the running load.

Today `load` returns early whenever `isLoading()` is true or `viewModelScope` is no longer active. Every call made during a running load is ignored, refresh and load-more alike. That is right for load-more: paging on top of an unfinished load would interleave results. It is wrong for a refresh, because `load` reads `queryParams` at the moment it starts. A refresh triggered by a query change that lands mid-load is lost, and the old query's results stay on screen. I keep the load-more case as it is. For a refresh, I cancel `loadJob` and carry on, rather than queuing the refresh until the current load ends. Cancelling is simpler, and the old result is stale anyway.

The cleared-scope check still has to run after the cancel. A delayed refresh arriving after the view model is cleared must still do nothing. It still needs a look that the cancelled job's completion or cancellation path does not overwrite `refreshState` or the loading flag after the new load has started. Tests should check three things. A refresh during a running load cancels it and loads the new `queryParams`. A load-more during a load is ignored. Nothing loads once the view model is cleared.